The phone test helper can only start a test from a freshly launched main menu, so tests that leave the game, help, settings or credits open break whichever test comes next. It also hangs or fails once the MIDlet has been exited. Tests of save/load, help, settings, credits and exit need three things from the helper: a way back to the main menu from any state, settling that still works after the MIDlet ends, and a way to compare a map's objects before and after a reload.

Right now newGame calls canvas() and then waits for state 3. That only works when the MIDlet has just reached its main menu. Once a test ends inside the game, a help page or the settings screen, the next test waits on a state that never comes. So I want a helper, home(), that puts the canvas back into state 3 itself. It should call changeState((byte) 3) through Display.callSerially, so the change runs on the phone's event thread and not on the test thread, then wait on a latch with the same 5-second bound that settle uses. Pressing RIGHT_SOFT until we reach the menu is the obvious alternative, but each screen needs its own number of presses, and some screens lead somewhere else. newGame then starts from home(), and every front-end test can start there too.

settle() calls Display.getDisplay(SealOfDark.instance).callSerially. After 退出 destroys the MIDlet, that call has nowhere to go, probably because nothing drains the queue anymore. So when MIDletBridge.getMIDletContext returns null, settle should return early. The exit test lives in its own class so that the dead MIDlet affects nobody else.

For save/load, the loaded game must rebuild the same map contents. objects() walks cellLists at even indices, one per row, for maxScrollY / 20 + 11 rows. It follows prevLink and records level, stunTurns and slowTurns. The list gets sorted, so a different order within a chain does not count as a difference. I'm also putting the hero's starting position into walkTo's wait message, to make a stuck walk easier to diagnose. A test should pin down that a loaded game matches the saved gold, experience, skill level, hero position and object list.